Saving a widget configuration in WidgetConfigViewModel goes through a low-level Room blocking call with a hand-wired callback object and a numeric action code. It is hard to read and fragile. Persisting the new config should be a plain, readable DAO insert with the same result.

Right now the confirm path builds newConfig, logs it, gets the DAO from WidgetConfigDatabase, and then calls androidx.room.util.performBlocking directly. It passes dao.database, two boolean flags, and an EntityActionCallback constructed with the dao, the config and the magic value 1. In that callback, any kind other than 0 routes to the writer's insert, so 1 means "insert". None of that intent is visible at the call site. It also ties this view model to Room internals and to the callback's switch numbering.

The DAO already exposes insert, which is what the callback ends up doing, so I'll call dao.insert(newConfig) and drop the EntityActionCallback import. The call probably still blocks on the caller's thread as before, though that needs a check against how insert is declared. Before and after, a test should confirm that after confirming, the row for widgetId holds newConfig and the result Intent still carries EXTRA_APPWIDGET_ID.